Typing "disconnect" to the agent plans a Bluetooth connect instead of a disconnect, and "Disconnect" with a capital letter is not recognised as a disconnect either. Both spellings should plan the disconnect step, so users do not connect a device when they asked to drop it.

In `AgentStepPlanner`, `planSegment` tries `matchBleConnect` before `matchBleDisconnect`, and the first matcher that returns a step wins. The English word "disconnect" contains "connect", so the connect matcher probably claims the segment before the disconnect matcher runs. Separately, `matchBleDisconnect` uses a plain, case-sensitive `contains` over its patterns, so "Disconnect" would not match "disconnect" even if that matcher ran first. I'm fixing both. I'll move the disconnect matcher ahead of the connect matcher and pass `ignoreCase = true` in its pattern check. The Chinese patterns are unaffected by the case flag.

The other option is to make `matchBleConnect` exclude segments that contain "disconnect". That spreads one rule across two matchers. Ordering specific-before-general is simpler and follows how the dispatch chain already works. One trade-off: any segment containing a disconnect pattern now wins over connect. That seems right. Scan still runs before both matchers, and status and battery still run after them.

The test should plan "disconnect" and "Disconnect" with an empty `AgentMemorySnapshot` and assert that both yield `ble_disconnect`.